When a user clicks a polygon in the 3D view before choosing a map, and later selects a map and picks a polygon again, the side chart in the second toolbar can stay collapsed with zero width and height. The details text and the series count are correct, but no chart is visible. A pick made at any time, before or after a map is chosen, should leave the side chart properly laid out and visible. The test should cover this order of events.

In the GL panel's pick handling, the code sets the data and polygon ID on the chart panel and then adds it to the second toolbar. Adding a component to a container that is already showing does not trigger layout by itself. Whether the chart ends up sized therefore depends on something else invalidating the toolbar afterwards. My guess is that when the toolbar first appears along with a map selection, that event happens to lay out the chart. When a pick happens first, before the map is chosen, the hierarchy probably gets validated without the chart, and the later add is never laid out. The chart then keeps a zero size. The fix is to revalidate the toolbar right after the add. I prefer this to a revalidate on the whole panel or a call to validate(). It marks only the toolbar's branch invalid and lets Swing schedule the layout, which suits code that already runs on the EDT.

The existing test picks only after a map is selected, so it never hits this order. I am pulling the click into a reusable Callable named pick. It computes the point right of and above the centre of panel_gl, where polygon 1 sits, and dispatches a MOUSE_CLICKED there. The test runs it once before the map selection and once after. The existing checks on the details text, the rgba value and the series count stay the same. I am also adding a check, run on the EDT, that chartPanel has positive width and height. Running it on the EDT means the revalidation scheduled by the pick has probably already finished by the time the sizes are read.